Screens in the app look up their layouts, view ids, strings, drawables and colours through an `AppResources` holder, and that holder is imported from a different package in almost every file (`app.identify.main`, `com.obmeren.app`, `com.obnevia.pub`). The lookups should go through the app's own generated resource class in `com.scan.goldenflamescan`, the same way everywhere. That way every screen resolves against the ids the build actually generates, the resource lookups read the same across the code base, and the screens stop depending on intermediary classes that differ from file to file.

Right now `IdentifyResultActivity2` takes every resource it needs from `app.identify.main.AppResources`. That covers the layout returned by `getLayoutResId`, the nine view ids bound in `bindViews`, the placeholder drawable passed to `ImageOptions`, the two strings used when the Baike description is empty or present, and the link colour set in `updateDrawState`. Other activities do the same through holders from other packages. `AiCartoonResultActivity` and `ScanBodyActivity` import it from `com.obmeren.app`, and `VipPurchaseActivity` imports it from `com.obnevia.pub`. So one concept lives behind three or more import paths.

The need is consistency and a single source of truth. The generated `R` class for the `com.scan.goldenflamescan` package is what the build produces from the XML resources. It is probably what these holders end up pointing at anyway. Pointing each screen straight at `com.scan.goldenflamescan.R` removes the indirection. It also means the ids the screens use are the build's ids, not whatever a holder happens to expose. One alternative is to keep one `AppResources` and merge the three packages onto it. That would still leave a hand-kept layer, and it would still have to follow every new resource. Using `R` directly avoids both.

The change itself is mechanical. I swap the import and then replace each `AppResources.` prefix with `R.` in the layout, id, drawable, string and color references. Every resource name stays exactly as it is, for example `pub_identify_4_activity_common_result_3`, `cl_parent`, `pub_identify_4_img_default_cover_2` and `pub_identify_ff2795ff`. Nothing about control flow changes. The `post` that defers `fillDetailText`, the ConstraintSet cloning and the try/catch around the description text all stay as they are. The same swap has to happen in the other screens that use these holders, including the ones listed above. The static `optionTextIds` array in `VipPurchaseActivity` also has to be covered, and I need to keep its order, because the comment says the function list relies on it.

There are edge cases to check. Every name referenced must exist in the generated `R` under the same type. If a holder had aliased a name, or exposed something from a library module, the compile will show it. `R` ids are `static final` in an app module, so using them in a static array initialiser is fine. If this code ever moves into a library module they stop being constants, and that would matter for switch statements, though none appear here. After the move I should also check whether the `AppResources` classes have any callers left. If not, they can go in a follow-up.

For testing, compiling is the main check, because a wrong name fails the build. Beyond that, a quick instrumented or manual pass should confirm a few things. The result screen inflates. The placeholder cover shows when there is no image URL. The "not detail" string appears for an empty description. The detail link still shows in the blue colour. The VIP screen should list its function strings in the same order as before.